The config and model getters, such as the suggested and trending topics lists and navigation modules, now return lists typed with wildcard subtypes. Callers that store these results as exact List of the base type no longer compile. The build needs to work again, and callers should keep reading these lists as they do now.

In SuggestedTopicsView the suggested and trending topics from getSuggestedTopicsConfig() are stored in locals typed as List<SuggestedTopic>. The getters probably now declare List<? extends SuggestedTopic>, so that assignment fails to compile. These locals are only read and handed to setData, so widening the local types to List<? extends SuggestedTopic> is enough. I could cast, or copy into a new ArrayList, but a cast is unchecked and a copy adds work for no gain. The same fix applies elsewhere: FrontUtilities groups, DayGalleryModule topics, widget and SectionUtils module lists, and UtilNews.filterRelatedContent taking a wildcard parameter.

What still needs a look is whether setData accepts wildcard lists. If it is declared with List<SuggestedTopic>, its parameters have to widen too, as long as it only reads from them and never adds. Null handling and order stay the same. The compiler is the main check here, and a test only needs to confirm that both topic lists still reach the adapter as before.